The Compose layout helpers in ComposeTensorHelpers do not build against the real Compose UI API. Every place that stores the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) puts them into a local of the project's own NodeSetter type, but those getters return a Kotlin function object. The same mistake appears in several other composable files. The helpers should compile against the real API and keep their runtime behaviour exactly as it is: the same values written to each node, in the same order, under the same conditions.

In each inlined Row, Column and Box layout in ComposeTensorHelpers, the code either creates a node or reuses one with composerImpl.useNode(). It then fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. Each result other than the Box block's measure policy and local map goes into a local declared as NodeSetter and is passed to EatsSharingUtils.setNodeValue, or, for the key hash in the Box and second Column blocks, to NodeKeyUtils.applyKeyHash when composerImpl.inserting is true or the remembered value differs from hashCode. The deactivated-node assertion is already typed as a raw Function1 and given to EatsSharingUtils.bindComposeCallback.

The problem is the declared type. These Compose getters return a two-argument Kotlin function (node, value), which Java sees as kotlin.jvm.functions.Function2. NodeSetter is a separate type, so the assignments do not type-check. The fix is to declare these locals as Function2. I will use the raw type, matching how Function1 is already handled next to them. Spelling out ComposeUiNode and Unit as generic arguments would add noise and gain nothing, since the values are only forwarded.

The code suggests another option. The Box block near line 1512 already passes getSetMeasurePolicy() and getSetResolvedCompositionLocals() straight into setNodeValue with no local. I could inline every setter the same way. I'd rather keep the named locals and change only their type. That keeps the edit small and uniform across this file and the sibling files (UiUtils2, ProfileFormKt, PickerComponents, CommonComposables), which follow the same pattern. It also leaves the order of writes easy to read. I am writing the fully qualified kotlin.jvm.functions.Function2 rather than adding an import, so it cannot clash with any other Function2 name in scope.

Several things around this need checking. EatsSharingUtils.setNodeValue and NodeKeyUtils.applyKeyHash must accept a Function2, or Object, as their setter parameter. If they are declared to take NodeSetter, the fix has to reach their signatures too, and I still need to look at that. Once nothing uses NodeSetter, its import here is probably unused and should go; PickerComponents drops its import the same way. PickerComponents also replaces SharedUtils.lastIndexOfList with CollectionsKt.getLastIndex, which is part of the same effort to bind to the real library. Further files repeat the pattern, and they all need the same treatment so the whole module builds.

For edge cases, the runtime flow must stay the same. The inserting-or-changed check before applyKeyHash stays as it is. setNodeValue still receives the measure policy, then the local map, then the key hash, then the modifier. The cached hashCode Integer is still what gets written. Only the static type of the setter changes, never its value. A raw Function2 does lose compile-time checking of the value type, for example passing a Modifier to the measure-policy setter. The existing pairings look right, so I'm leaving them alone.

For testing, the first bar is that this file and its siblings compile against the real Compose UI artifact. Beyond that, a Compose UI test for one of these helpers, such as the row with the 52-size rounded icon box or the scrollable column, should check that the node gets its measure policy and modifier on first composition. It should also check that on recomposition with an unchanged hashCode the key-hash setter is not called again in the blocks that guard it.